Several classes, including the circular and linear progress views and the weight goal dialog, carry redundant casts and throwaway variable reuse that static analysis flags. The code should read cleanly without these warnings, and drawing and picker behaviour must stay exactly as it is.

In the circular progress view, the background circle and the arc both compute radius as Math.min(getHeight()/2, getWidth()/2) and then cast it to float. Both halves are int divisions, so Math.min picks the int overload and returns an int. Assigning that int to a float already widens it implicitly, so the explicit cast does nothing. I can drop it and the value stays bit-for-bit the same.

I could instead switch to float division so odd sizes get a half-pixel radius, but that changes rendering and goes beyond a cleanup. I leave the integer arithmetic alone here, and that includes the buffer computation whose comment describes it. The same kind of redundant cast sits on getWidth() in the linear progress view. In WeightGoalFragment the dialog reuses the wholeNumber field as a temporary just to set the decimal and unit pickers. Those values can go straight into setValue, though other uses of wholeNumber still need a look. A rendering check at odd and even view sizes should confirm the radius and arc are unchanged.